A watch screen that has been closed keeps reacting to Unity ad events fired by other screens. When the main screen later shows an ad, the dead screen can change its own player state. Separately, an IronSource interstitial is not counted as "ad shown", so backing out after one can trigger a second ad.

Today `WatchingActivity` hands `unityAdsListener` to UnityAds, but `onDestroy` only calls super. UnityAds listeners are probably held globally, so the destroyed activity keeps receiving callbacks. When `MainActivity` opens a channel and a Unity ad plays, the closed watch screen's listener can run `onAdFinished` or start a suggestion. I could guard each callback with an `isDestroyed` check. Unregistering with `UnityAds.removeListener` in `onDestroy` is cleaner, though: the SDK also stops holding the activity. I do it before super. `MainActivity` has the same leak, plus one-off `Timer`s that outlive it, so it gets the same removal and a shared, cancelled timer.

`adShown` is also set only in the Unity start callback. `onInterstitialAdShowSucceeded` for IronSource does nothing. So after an IronSource ad launched from back, `onAdFinished` reruns `onBackPressed` with `adShown` still false, and a second ad can be offered. Setting it there fixes that.

A test should destroy a watch screen without pressing back and make a Unity ad ready. It should then show the ad from the main screen and assert that the closed screen's `player_watch` text is unchanged.